The sub-projection classes that build child projections (actor, label, labelable, issue, pullRequest, repository and so on) all pass the root with an explicit unchecked `(ROOT)` cast. This clutters every accessor, triggers unchecked-cast warnings, and hides whether the root really has the type the generics promise. Child projections should receive the parent's root with its proper type and no casting.

Today accessors such as `actor()`, `label()` and `labelable()` in UnlabeledEventFragmentProjection create the child with `new XProjection<>(this, (ROOT) this.getRoot())`. The cast is needed because `getRoot()` probably returns a looser type than the class's `ROOT` parameter. So each call site carries an unchecked cast, and some classes, like SuggestedReviewerActorProjection, also carry `@SuppressWarnings("unchecked")`. The better fix is for the root accessor in the shared base node to return `ROOT`. I still need to check that base class and make sure its stored root field and constructor are typed that way. Then the casts can go. Suppressing warnings file by file would only hide the problem.

The same pattern appears in many projection classes: ActorEdgeProjection, the Push, Pinned, ParentIssue, ConvertToDraft and ReadyForReview fragments, and others. All of them need the same cleanup, or any that still cast will simply be redundant. Where a `@SuppressWarnings` was there only for this cast, it can probably be dropped, but I need to confirm nothing else in that method needs it. This changes no behaviour, so a successful compile is the main check. A test should still confirm that a child from `actor()` or `label()` returns the same root object as its parent, and that chaining back to the root through `getRoot()` still works.